The city weather fragment loads five API responses (now, daily, hourly, air, suggestion) into a single list and then reads them by index. That list is held in a one-letter variable, `r`, which makes the loading block hard to read and review: it is not obvious what `r[3]` is without hunting back to the request. Please give it a descriptive name so the code explains itself. Screen behaviour, request order and data binding must stay exactly as they are.

Inside the coroutine started on `viewLifecycleOwner.lifecycleScope`, the fragment calls `api.query` for "now", "daily", "hourly", "air" and "suggestion" on `Dispatchers.IO` and stores the resulting list as `r`. It then pulls each element by position: index 0 becomes `WeatherNowBean`, 1 `WeatherDailyBean`, 2 `WeatherHourlyBean`, 3 `AirNowBean` and 4 `LifeSuggestionBean`. Each one feeds a binding, an image resource, or an adapter for `day15Rv` or `hour24Rv`. The name `r` says nothing about what the list holds. That is the whole problem here, since the logic works.

I'm going to rename it to `responses`, which says what the list holds. I considered bigger restructuring, like destructuring into five named values or mapping each endpoint to a keyed result. That would change how the data flows, and it could invite mistakes in the parse calls, so it goes beyond a readability fix. A plain rename keeps every index, every `body<...>()` call, the request order and the trailing `executePendingBindings()` and `updateWeather` call the same. The positional coupling between the list of endpoint strings and the indices stays as it is. I'm not fixing that here, but the clearer name at least makes the pairing easier to follow.

The variable is local to this coroutine block, so no other code can refer to it and nothing outside needs updating. I just have to replace all six uses so none still points at `r`. A behavioural test would not tell the two versions apart. Compiling, plus a quick check that the city screen still fills in current, daily, hourly, air and suggestion data, is enough.